The settings screen still goes through short names that say nothing, such as the dialog callback interface `AlertDialog.a_2`, a view lookup `a(int)`, a context field `b_4` and the toast call `ToastUtils.c`. It also relies on a preference helper and an event dispatcher that the rest of the app is leaving behind. This makes the daily reminder and logout code hard to read and out of step with the screens around it. The screen should use the same well-named utilities and callbacks as the rest of the app, with its behaviour unchanged.

Today the settings activity does four things. It shows a reminder on/off icon. It shows a reminder time, read from preferences under "SP_ALARM_TIME_SRT" with "12:00" as the fallback, and it reads that value only when the key exists, so otherwise the layout's own text stays. It schedules or cancels the alarm when the icon is tapped. It offers two logout paths, and both post an `EmptyDataBeanAlt` event and then call `logout()`. All of it reads through names whose meaning is unclear: the class implements `AlertDialog.a_2`, overrides `a(int, boolean)`, finds views with `a(R.id...)`, passes `b_4` as the dialog context and shows toasts through `ToastUtils.c`. Storage goes through `PreferenceHelper` and events through `EventDispatcher`.

The need is consistency and readability. The neighbouring screens, including the "me" fragment, the recharge screen and the new-words screen, are moving to the same set of names at the same time. `AlertDialog`'s listener becomes `OnDialogButtonClickListener` with `onDialogButtonClick(int, boolean)`. Storage goes to `SPUtils`, events to the greenrobot `EventBus`, and toasts to `ToastUtils.showShort`. If this screen keeps the old spellings, it either stops compiling against the renamed base classes or keeps a second path for preferences and events that nothing else uses.

I want a mechanical translation and no redesign. The view lookup becomes `findView`, the context becomes `context`, and the callback keeps its exact logic: it returns early when not confirmed and acts only for `position == 0`. I could wrap the preference and event calls behind a small helper of my own, but the other screens call `SPUtils` and `EventBus` directly, so a private wrapper would only add one more name to learn. The comment in the logout branch that points readers at `a(int, boolean)` needs to name `onDialogButtonClick` instead, or it will mislead.

There are a few edge cases to watch. The preference key must keep its exact spelling, "SP_ALARM_TIME_SRT", or reminder times users have already saved will vanish. The `contains` guard has to stay so an unset time still leaves the layout text alone. `PreferenceHelper.putString` becomes `SPUtils.put`, and I need to confirm that it stores a string the same way, so that `getString` reads it back. The new `EventBus` post must reach whoever listened to the old dispatcher. The receiving side is probably being switched in the same sweep, since the "me" fragment now imports the `EventBus` `Subscribe` annotation, but every subscriber for `EmptyDataBeanAlt` still needs a look. The alarm toggle keeps `alarmHour` and `alarmMinute` when turned off, and I leave that untouched.

Beyond this file, the overriding method only compiles if `AlertDialog` in the shared library really exposes `OnDialogButtonClickListener.onDialogButtonClick(int, boolean)`. It also depends on `BaseActivity` providing `findView` and a `context` field. Those belong to the wider rename and need checking together with it. The imports change to `com.blankj.utilcode.util.SPUtils` and `org.greenrobot.eventbus.EventBus`.

A test should pin down the following. Confirming the logout dialog at position 0 posts exactly one `EmptyDataBeanAlt` and logs out. Cancelling does neither. Picking a time writes the formatted value under "SP_ALARM_TIME_SRT", and reopening the screen shows that same text. With no saved key, the layout's default text stays. Toggling the reminder shows "已打开提醒" and schedules the alarm, or shows "已关闭提醒" and cancels it.